The main screen reaches into the ads library, the navigation drawer, the view-model and lifecycle helpers, Firebase Analytics and the install-referrer client through internal members with unclear short names, and it hand-rolls Mobile Ads start-up. That is very hard to read and breaks whenever a library updates. I want the screen to use each library's documented public API and the app's current server and view-model types, with the same behaviour: drawer opening and closing, interstitials on connect and after disconnect, and error logging. Java callers also need to reach the server list adapter and the interstitial loader directly.

Today the main activity refers to library internals by short, unclear names. The drawer is reached as `navigationDrawer?.drawer?.a`, and its layout is pulled out of fields `h`, `i` and `m` so it can be checked, opened or closed with calls like `o`, `t` and `c`. Interstitials are shown with `e(this)` and detached with `c(null)`. View models come from `n.h.b.e.H(this).a(...)`, and live data is watched through `.d(...)`. The analytics event passes through a six-argument internal call. The worst part is onCreate: about forty lines copy the Mobile Ads setting manager's start-up. That code takes a lock on `a_4`, queues listeners while `c` is set, fires them at once when `d` is set, picks a background or calling-thread path based on flag checks, and swallows `RemoteException`. None of this can be read or maintained, and any library update can silently break it.

The cause is simple: the screen talks to implementation details instead of the public surface of each library. So the fix is to call what each library documents. `ViewModelProvider(this).get(...)` replaces the view-model lookup, and `observe` replaces the live-data calls. The Materialdrawer `Drawer` supplies `isDrawerOpen`, `openDrawer()` and `closeDrawer()`. The interstitial uses `InterstitialAd.show`, `setFullScreenContentCallback(null)` and `InterstitialAd.load` with `AdRequest.Builder().build()`. Analytics uses `logEvent("log_event", bundle)`. Start-up becomes a single call, `MobileAds.initialize(this, adLoadedListener)`. I won't keep the hand-copied start-up logic, even though the code suggests it could stay. That logic exists to de-duplicate concurrent start-up and pick a thread, which is probably the library's own job behind `initialize`, and copying it pins us to one version's internals. I should still check that `AdLoadedListener` implements the initialization-complete listener that `initialize` expects.

The same pass moves the screen to the app's current model types. Servers become `VpnServer`, both for `AppSettings.getServer()` and for `VpnServers.servers` passed to `ServerListAdapter`. The view model is `VpnViewModel`, which the base connection activity already declares, so the local `mainViewModel` in the network check has to match. Java code needs two entry points. `serverAdapter` becomes a public `@JvmField`, and `loadInterstitialAd` gets `@JvmStatic` so it can be called without going through `Companion`. The import for the install-referrer client switches to the package the referrer listener now uses.

I also need to watch behaviour edges. On Back, the old code treated the drawer as open only when the builder, its layout and its `i` field were all non-null. The new check relies on `Drawer.isDrawerOpen`, with a null drawer still falling through to `super.onBackPressed()`. The open and close paths still read `drawerController`, while the Back check reads `navigationDrawer`. I'm leaving that as it is, but those two references need a look to confirm they point at the same drawer. Interstitial show and detach stay null-safe through `?.`. `showErrorDialog` will delegate to the parent after `hideProgress()` instead of calling `showMessageDialog` directly. The parent's behaviour probably matches, but that needs checking.

Beyond this file, the base connection activity has to hold a real `InterstitialAd` and `AlertDialog`, and `VpnViewModel` has to extend the lifecycle `ViewModel`. Otherwise the new calls here won't type-check.

Tests should pin down these behaviours. Back closes the drawer when it is open and otherwise finishes normally. The drawer button opens the drawer. `onConnected` shows a loaded interstitial and tolerates none. After a disconnect, the old ad's callback is cleared, the ad is dropped, and a new one is requested. The error path logs "log_event" with LEVEL "ERROR" and the message. The server spinner is filled from `VpnServers.servers`.